The API service interface is being renamed to describe the actual remote calls. The subscribe model still calls apiManager.apiGetSubscribeState and apiManager.apiGetStoreInfo, which no longer match the interface, so it fails to compile. It needs to call the renamed methods so that subscribe-state and store-info loading keep working.

The subscribe model now sends two requests through apiManager. One is tagged with key "activity_subscribe", and the comment says onSuccess2 picks the next screen from the returned subscribe state. The other, loadStoreInfo, is tagged "storeInfo". Both use the old api-prefixed names apiGetSubscribeState and apiGetStoreInfo. The ApiService interface is moving to names like getSubscribeList, getStoreInfo and getReceiverAddressList, and the other models are being updated the same way. ISubscribeModelImpl already switches from apiGetRank to getSubscribeList. That leaves this class calling methods that probably no longer exist.

The fix is to point each call at its renamed counterpart: getSubscribeList for the subscribe request and getStoreInfo for the store info. I keep the tag maps and the callback target unchanged, so the "key" values that route results in onSuccess2 stay the same. I still need to check that getSubscribeList really returns the subscribe state this screen logic expects, not just a list. A test should confirm that each load method hits the intended ApiService method and passes the same tag key.